When saving a user's password to Smart Lock fails after login, the outcome depends on how it fails. If the failure carries a Google status, the user gets a choice to retry or cancel. If it is an ordinary exception, for example when the Smart Lock store cannot open its preferences, nothing happens. The login screen stays open with no message and never finishes, so the user is stuck. Any failed save should give the user the same retry-or-cancel choice, and cancelling should close the login screen as it does for other failures.

In `LoginFragment`'s `onError` for the Smart Lock save, only `StatusException` is handled. Its status either opens a resolution prompt or goes to `storeError(credential, status.getStatusMessage())`, which shows the retry/cancel dialog. Any other `Throwable` falls through. The existing comment admits that `finish()` is then never called. So a plain exception from the Smart Lock library leaves the login activity sitting there with no feedback.

The smallest fix is an `else` branch that routes non-status errors through the same `storeError` path, passing `e.getMessage()` as the message. I prefer this to inventing a separate dialog or silently finishing. `storeError` already carries the retry and cancel semantics, and a silent finish would give up the user's chance to retry a transient failure. `e.getMessage()` may be null. I should probably check that `storeError` copes with a null message, since the status path can presumably pass one too. The outdated comment also needs rewriting to describe the new behaviour.

The test in `MainActivityTest` has to produce a real non-status failure. I plan to replace the private `smartLock` field on the application's `LoginHelper` by reflection. The replacement is a `SmartLock` built on a `ContextWrapper` whose `getSharedPreferences` returns null. That should make the store fail with a plain exception rather than a status, though I still need to confirm it does. The test then logs in with credentials through the screen. It waits until the latest dialog's title matches `login_smartlock_title`, clicks the negative button on the `AlertDialog`, and waits until the login activity is finishing. That pins down both halves: the dialog appears, and cancelling ends the login flow.